Debug-only focus and tracing messages in the player's focus-change listener, and in similar listeners and adapters, are logged through Timber at an unclear level. They should log at the standard debug level, and real errors at the error level, so routine chatter can be filtered out and problems stand out.

Right now `PlayerFocusChangeListener.onFocusChange` logs "forcePlaylistKeep inFocus", "tempVFilter inFocus" and "styledMovementButtonMenu inFocus" through `Timber.a`, depending on `mode` (0, 1, or anything else). The name `a` says nothing about severity. These messages fire on every focus change and are purely diagnostic, so they belong at debug level. The fix is to call `Timber.d` with the same message text. The surrounding behaviour stays as it is: on gaining focus, `controlView.show()` runs when the control view is non-null, and losing focus does nothing.

The same mismatch shows up across the codebase. The other focus listeners, `FocusRestoreRunnable`, `FolderPlaylistListAdapter`, `M3UParser` and `FinishingDoneCollector` all use `Timber.a`, so I'll move those to `Timber.d` as well. The one caught exception in the adapter uses `Timber.b`, and that becomes `Timber.e`. I still need to check the remaining files for any other single-letter calls. Messages and control flow don't change, so there's little to test beyond confirming it compiles and the log priorities come out as expected.